The composable lambda class that draws a filled ImageViews.Picture, or wraps one in ContentFrame.Frame, refers to its composer, its return value and the interface it implements only through short, unclear names. A reader cannot tell that the guard in every case is the usual "skip if nothing changed" check, or what the returned value means. Please express this class in terms of the standard Compose runtime and Kotlin types, as the neighbouring screen and theme lambdas are being expressed, so the code reads the same way everywhere. What each index draws or wraps must not change.

FillLambda switches on its index inside h(p1, p2). Indices 0, 2 and 4 draw ImageViews.Picture with the fill element from androidx.compose.foundation.layout.c_2.c. Indices 1 and 3, and the default branch, wrap a fresh FillLambda around the same content in ContentFrame.Frame. Every branch starts the same way. It casts p1 to o_2, checks whether p2 & 3 equals 2 and holder.x() returns true, and if so calls holder.K() and draws nothing. Every branch then returns A_2.a, and the class implements k8.d_2. None of those names says what it is, so the one piece of logic every branch shares, the skip guard, cannot be read.

The cast, the call pattern and the arguments make the meaning clear enough to name. o_2 is the Compose Composer, x() is getSkipping(), K() is skipToGroupEnd(), and A_2.a is kotlin.Unit.INSTANCE. The two-argument interface is kotlin.jvm.functions.Function2. Other files in this same effort use exactly this mapping, among them PreviewContent, ThemedContent and ContentLambda. I apply the same mapping here so the skip check reads identically across all of them. I change only these names. The branch structure, the 0x1B0 and 0x78 arguments, the 0x180 passed to ContentFrame.Frame, and the calls into C0.e_2.c stay as they are.

I could have renamed only the composer and left the other unclear names alone. That would leave an odd mix in this file, and it would no longer line up with the sibling files that already use Function2 and Unit. I also considered folding the six copies of the guard into one check before the switch. I decided against it. It changes the shape of the code at the same time as the names, and it makes this file differ from the per-case layout the sibling classes keep. I leave the still-unclear names C0.e_2, R0.b_2 and c_2.c alone, because I have no solid reading for them from this code.

Two details need care. First, the class now declares Function2 but its method is still named h. Whether that actually satisfies the interface, or relies on a bridge or a separate declaration somewhere else, still needs a look. Second, I import kotlin.Unit but write it out in full as kotlin.Unit.INSTANCE. That is harmless, but I should decide whether to keep the import. The guard itself must stay exactly as it is: p2 & 3 == 2 together with getSkipping(). With p2 = 2 the body may be skipped, while p2 = 3 or 0 always runs the body. The default branch must keep handling index 5 and any index outside 0 to 4, and it must still wrap index 4.

Any code that builds FillLambda or refers to it through k8.d_2 has to be updated to the new interface type. Any caller that compares the result with A_2.a should probably compare it with Unit instead. The composable types passed into C0.e_2.c and ContentFrame.Frame should be checked to confirm they still line up with the renamed Composer.

A test should run each index against a composer stub in two states. In the first, getSkipping() returns true and p2 is 2. The test should check that only skipToGroupEnd() is called and that Unit comes back. In the second, p2 is 3, or getSkipping() returns false. The test should check that indices 0, 2 and 4 reach ImageViews.Picture with the fill element. It should also check that 1, 3 and the default branch reach ContentFrame.Frame with 0x180, wrapping inner indices 0, 2 and 4 respectively.